Video items in the cards feed come with a "previewItem" object, such as a type and a URL for a short preview clip, but our video model and its hand-written JSON adapter drop it. The app has no way to show or play a preview for a video card. The video data should carry this preview through parsing, with an empty default when the server leaves it out. It should also be written back out when serialised, so a round trip still gives an equal object. Every existing payload must keep parsing exactly as before.

The adapter for VideoData is written by hand. It keeps an options list of JSON names whose positions line up with the branch indices in fromJson. For each defaulted property it reads, it clears one bit in mask0. When mask0 equals 0xfff90000, it calls the primary constructor directly. Any other value sends it to Kotlin's synthetic defaults constructor, which it looks up by exact parameter types and caches in constructorRef. Today it handles 19 properties and bits 0 to 18, and bit 16 (section) is never cleared. toJson writes all 19 keys. An unknown key such as "previewItem" is simply skipped, so the data never reaches the model.

Adding the property to the data class alone is not enough, because this adapter would keep ignoring it. Worse, the synthetic constructor lookup would stop matching once the primary constructor gains a parameter. I am giving VideoData a previewItem with a default of PreviewItem(), placed after link, and extending the adapter to match. "previewItem" goes at the end of the options list, so its index is 19 and its branch is 19. A dedicated previewItemAdapter comes from moshi, the same way videoLinkAdapter does for link. Reading the field clears bit 19. That moves the all-set value to 0xfff10000: bits 0 to 15 and 17 to 19 cleared, bit 16 still set, and bits 20 to 31 unused. I am rewriting the comment beside that constant so it keeps explaining the value, since a stale comment there would mislead the next person who adds a field.

I could build an extra path that leaves previewItem out of the direct call, but the two-path structure already handles defaults well. Following the pattern that every other defaulted property uses keeps the code uniform. The direct call gets previewItem cast like link. The defaults path gets PreviewItem::class.java in the parameter-type list, right after VideoLink and before the Int mask and the marker, and previewItem is passed in the same slot in the newInstance arguments. Getting that order wrong would make the reflective lookup throw at runtime, not at compile time, so I am checking it against the data class declaration.

For edge cases, a missing "previewItem" leaves bit 19 set, so the defaults constructor supplies PreviewItem(). An explicit JSON null throws through Util.unexpectedNull, which matches how link and the other non-null fields behave. Payloads that already lack the key produce the same results as before, apart from the new default field. toJson now writes 20 keys, with previewItem after link, and I am updating its doc comment to say so. I still need to check how PreviewItem itself is deserialised, for example whether it has its own adapter, and whether anything else constructs VideoData positionally or depends on the key count.

The parse test should give a video item a previewItem object and assert that it comes back equal to PreviewItem("video", "http://127.0.0.1/v1.mp4"). That payload also omits many other defaulted fields, so it exercises the synthetic constructor path with the new parameter type. A payload that sets every field would cover the direct path. A toJson round trip should confirm that previewItem is written and reads back to an equal VideoData.